The drawable cache in CoverUtils is declared as a raw SparseArray. This produces unchecked/rawtypes compiler warnings and forces a cast wherever a cached drawable is read back. The cache should be properly typed so the compiler checks what goes in and out, with no change in behaviour.

Right now drawableCache is a raw SparseArray initialised with a diamond. Inside the synchronized block the lookup casts drawableCache.get(imageId) to Drawable. On a miss, the code loads the drawable with getResources().getDrawable(imageId) and puts it back into the cache. Because the field is raw, the put is unchecked and the get needs the cast. Nothing stops a non-Drawable from being stored, which would only surface as a ClassCastException at read time.

Declaring the field as SparseArray<Drawable> fixes this at the source. The diamond on the right then infers Drawable, and the cast at the lookup becomes redundant, so I drop it. I prefer this to suppressing the warning, because suppression keeps the cast and hides any misuse. Locking on the array, the lookup-then-load flow, and never evicting entries all stay the same. Since drawableCache is private, any other get or put on it is inside this class; I should still check for other casts there. No behaviour changes, so a successful compile plus an existing cover-rendering check should be enough.